The circuit screen's view lookups still carry explicit casts that modern Android no longer needs, and the ad request is assembled through a throwaway builder variable. Tidy this screen so it matches the cleaner style used across the other activities. Nothing should change at runtime.

CircuitActivity casts every findViewById result: AdView for the ad banner, ProgressBar for nz_pBar, and TouchImageView for nz_circuit. The generic findViewById in current SDKs infers the target type from the assignment, so these casts are noise and lint flags them as redundant. The ad branch also builds an AdRequest.Builder into a local only to call build() once. I'm doing the same sweep in the GP info, results and stats activities, so this file should read the same way.

I'll drop the casts and load the ad with new AdRequest.Builder().build() inline. adEnabled is still forced to false, so loadAd stays unreached. I'm leaving the URL assembly and the extras handling alone. There's no new behaviour to test. A build plus opening a circuit screen to confirm the image and progress bar still bind is enough. The field types need to match the layout views, and that probably holds already.